The CI terms flow wraps each terms item in an extra checkable type. That type is passed from the dialog into the event collector and on to the detail screen launcher. We want the dialog and its launcher to work directly with the network `CiTerms` model, so the terms data has one representation.

Right now `CiTermsEventCollector` holds a launcher typed `ManagedActivityResultLauncher<ImmutableList<CheckableCiTerms>, Pair<String?, Boolean>>`. `CiTermsDialog` takes `ImmutableList<CheckableCiTerms>`. The checked state already lives in the view model: an agreed result with a non-null id sends `CiTermsAction.CheckTerms(id)`. So the wrapper probably adds nothing but friction. `IdentityInputAction.ShowDialog` also carries an untyped `ImmutableList<*>`, which forces a cast somewhere.

I'm changing the launcher input to a single `CiTerms`, since one detail screen opens per terms item, and I'm switching the dialog's list to `ImmutableList<CiTerms>`. The collector then drops its `ImmutableList` import. The dialog moves to a `CiTermsContract` in place of `CiTermsDetailActivity.Contract()`. `ShowDialog` becomes typed. Every place that launches with a value needs a look so it passes one `CiTerms`, and any remaining `CheckableCiTerms` uses need a look too. A test should check that opening terms detail launches with the exact `CiTerms` item. It should also check that only an agreed result with an id marks that terms item as checked.